When setting a sound as a notification fails (for example, a bad registry index or an error inside setSoundAs), the app still shows a "Set … as Notification" toast. The user is told it worked when it did not. The confirmation should appear only when the sound was actually set.

Right now NotificationSetter.onClick wraps the RingtoneRegistry.get(index) lookup and the MainActivity.setSoundAs call in a try/catch on Throwable. The catch prints the stack trace and swallows it. The toast is built and shown after the try block, so it runs on every path, including the failing one. My fix is to move the toast inside the try, directly after setSoundAs. Any throw then skips it. I'm not rethrowing or showing an error toast. The comment already describes errors as printed and ignored, so I keep that behaviour and only update the comment to say the toast appears on success.

The same pattern exists in AlarmSetter, RingtoneSetter and the three click handlers in RingtoneDialog, so I'm applying the identical move to each. That keeps the behaviour consistent. A test should cover two cases. With an invalid index or a throwing setSoundAs, no toast should show. With a successful call, the "Set <title> as Notification" toast should show once.